A JSDoc comment marked with @constructor or @class does not keep that mark in its stub. After indexing, code reading from the stub sees the function as not explicitly a class. The stub should report exactly what the comment says, as the parsed comment does.

Where the stub is built from the PSI, the flags written after HAS_GENERIC_PARAMETERS_FLAG are taken from psi: hasAbstractTag, hasConstTag and getExplicitName. The one exception among them is IS_CLASS_EXPLICITLY_FLAG, which is written from the stub's own isClassExplicitly(). That getter probably reads the flag back from the stub. At this point the flag has not been set yet, so it most likely always gives the default, false. The @constructor or @class information is lost before anything is serialized. The fix is to ask psi.isClassExplicitly(), like the neighbouring flags do. I should not try to derive the value from other stored data, because the PSI is the only thing that parses the tag.

A round-trip test should pin this down. Take a comment with "@constructor Dictionary", serialize it, read it back, and assert that stub.isClassExplicitly() is true. The PSI created from that stub should also report it. A comment with @class should behave the same way. One with neither tag should stay false, so the flag does not simply flip to always-true.